The device-selection screen and the charts screen disagree about app state. The selection screen records the chosen source (Bluetooth oximeter, BerryMed, HxM type 4, camera type 2) in one AppState field and checks whether a measurement started through another. Meanwhile the measure screen, the hint tour, the slide controller and the measurement display read differently named fields for the same facts. As a result, a source picked on the menu may not reach the screens that depend on it. The app should keep one shared record of the measurement mode and the active measurement, and this screen should follow it.

Right now `DeviceActivity` writes `AppState.deviceType` in `useBTOxi`, `useBerryOxi`, `useHXM`, `useCAMOxi` and `startCameraMeasure`, and `openService` branches on `deviceType == 4` for HxM. After asking the launcher to start a measurement, it checks `AppState.currentMeasure` for null to decide whether to show "Camera unavailable" or "Oximeter unavailable". The BerryMed path also stores its name in `AppState.deviceName`. The consumers are moving to other names. The measure activity, `MeasurementDisplay` and `ChartsHintManager` now read `AppState.measureMode` instead of `sensorType`/`appMode`, and `SlideController` reads it instead of `mode`. The measure activity takes its device from `AppState.activeView`, and the launcher builds a `MeasureSession` from `AppState.measureMode` and publishes it as `AppState.activeView`.

The root problem is that one concept has several homes. If this screen keeps writing `deviceType` and checking `currentMeasure`, the camera branch that shows the surface view, the type-4 relabelling, and the null check after launch would all look at values nobody else sets. I could keep the old fields and copy them across, but that just adds another place for them to drift apart. So this screen should write `measureMode` directly and check `activeView`, the same field the launcher sets and the measure activity reads. The BerryMed name goes into `appName`. That name is unclear for a device label, so I still need to check who reads `appName` and make sure the BerryMed handling there still triggers.

`DataSource` is also changing its method names, so `openService` and `startOximeterMeasure` have to call `connectToHxm`, `isDevicePaired`, `connect`, `startDiscovery` and `getInputStream` in place of the old ones. The branching stays as it is: HxM first, then a paired device, otherwise discovery. The stream null check before starting a live measurement stays too. The javadoc comments that mention `currentMeasure` and `deviceName` should name the new fields so they don't mislead.

There are a few edge cases. On the live path, the launcher publishes null when the session's result is null, so the "Oximeter unavailable" branch still works as long as I check `activeView`. On the camera path, the launcher always assigns the session it built. The "Camera unavailable" branch therefore probably can't fire anymore, and that deserves a separate look rather than being assumed correct. `useCAMOxi` and `startCameraMeasure` both set mode 2, which is redundant but harmless. Because the HxM branch in `openService` depends on `measureMode` already being 4, `useHXM` has to set it before `startBluetoothSetup`, as it does now.

A test should check a few things. Choosing camera should leave `measureMode` at 2 and a non-null `activeView` that the measure activity picks up with its surface view. Choosing HxM should set mode 4 and route `openService` to `connectToHxm`. A live start whose session has no result should leave `activeView` null and show the oximeter error. Choosing BerryMed should set both `appName` and mode 1.